When a player reaches the high-score table, they are asked for a nickname on a full-screen text box, and the prompt text (ui[14]) only appears as a scrolling ticker above it. On many phones the ticker is easy to miss or looks odd, and the plain text box feels different from the other menu screens. The nickname prompt should be a normal screen titled with ui[15]. It should show ui[14] as the label of a single 10-character input. Confirming with OK and the optional upload step should keep working as they do now.

Right now `showMenu` builds a `TextBox` titled ui[15] with a 10-character ANY field. It attaches a `Ticker` carrying ui[14] for the instruction, then adds the `ok` command and shows it. Later, `commandAction` reads the entered text straight off the screen with `nickname.getString()`. That happens in two places: when inserting the new `ListEntry` into `scores`, and when copying the name into `GameState2.playerName` on the upload "yes" path. The ticker is the only place the prompt lives, and that is the part I want gone.

I'll make `nickname` a `Form` titled ui[15] holding one `TextField` labelled ui[14], with the same 10-character limit and `TextField.ANY`. I'll keep a reference to it in a new field, `name`. A `Form` has no `getString`, so both readers have to switch to `name.getString()`. I'll keep `nickname` as the displayable that `commandAction` compares against and that the tests check with `shows`. That way the `d == nickname` branch and the placement via `placeOf` stay untouched. I also drop the now-unused `TextBox` and `Ticker` imports. Merging `nickname` and `upload` into one `Form` declaration is just tidying.

The tests currently call `main.menu.nickname.setString(...)`, which no longer compiles against a `Form`. In both the highscore and rules tests they need to set the text through `main.menu.name` instead. They should still check that the nickname screen is current and that OK stores the typed name in the right row. For example, "ANNA" should end up at row 0, and the upload screen should follow.